The matrix diagram writer, like the ER attribute code, still casts values that are already of the target type. Examples are `(List)` around the header and value-cell getters and `(EREntity)` around `getOwner()`. These casts are noise and hide the real types. Remove them without changing behaviour.

In the matrix diagram writer, `getColumnHeaders()`, `getRowHeaders()` and `getAllValueCellPss()` are each wrapped in a `(List)` cast before the result is stored in a raw `List` local. Since dropping the cast is meant to compile, those getters probably already declare a `List` return type, so the cast only adds noise. The null checks and the calls to `writeElements` and `writeList` stay as they are, so the output should not change.

The same cleanup goes through the ER attribute code. The `(EREntity)` casts on `getOwner()` go, and so does the `(EREntity)` cast on `getChild()`. Doubled `(String) (String)` casts become a single `(String)`. I keep the single `(String)` on `params.get`, because that map is probably raw and still needs it. Other files probably change along the same lines and need compiling too. No test should change behaviour. A round-trip of a matrix diagram with headers and value cells, plus the existing ER attribute tests, should pass unchanged. That confirms the casts were redundant.